The coin history row binding cannot be built against the standard AndroidX data binding library. It extends a base class with unclear short method names and depends on project-local helpers for text setting, colour and drawable lookup, logging and operation types. Other row bindings in the app are moving to the library too. This row should work as a normal data binding: same rendering, same colours and tag backgrounds, same handling of bad dates and unknown directions. Callers also need a proper way to hand it a CoinFluctuationBinding item so the row registers for changes and redraws.

Today CoinHistoryItemBinding extends androidx.databinding.j_2 and overrides e(), j(), k() and n(), and calls q() and o() from its constructor and invalidation path. Their roles are clear from the comments and call sites. e() renders, j() reports pending work, k() invalidates everything, n() receives field changes, q() tags the root and o() asks for a rebind. I am moving the class onto ViewDataBinding, so each override takes its library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The class comment and the constructor comment that mention k(), j() and e() need the same renaming so they stay accurate.

The risky part is argument order, because the library's signatures differ from the current calls. The super constructor is now called as (1, view, null). It becomes (bindingComponent, root, localFieldCount), so super(null, view, 1). The slot lookup is j_2.m(view, 6, null, null) and becomes mapBindings(null, view, 6, null, null), keeping six slots and no id map. The field-change hook is n(localFieldId, fieldId, object) and becomes onFieldChange(localFieldId, object, fieldId). If I only renamed it and kept the parameters in place, the object and the field id would swap and onChangeItem would be handed the wrong values. The sibling bindings such as SummaryBinding2, ScanItemBinding and TextImageBinding get exactly the same treatment, which is a useful cross-check.

For the helpers, I could keep the project-local wrappers and re-point their imports. But the library already provides the same operations, and the other bindings are switching to them. So TextBindingAdapters.validate becomes TextViewBindingAdapter.setText, and ColorResolver.getColor and getDrawable become ContextCompat.getColor and getDrawable. OperationTypes now lives under app.types. The date-parse failure logger is replaced with UcsCredential.logDebug, still passing the unparsed date in a one-element array. That helper still needs a look to confirm it accepts that shape and only logs.

ViewDataBinding requires setVariable. Nothing in this row sets variables by BR id, so I return false. I also need a real setter for the item. It calls updateRegistration(0, item) so slot 0 observes the item and routes changes through onFieldChange case 0. It then stores the item, sets bit 0 of mDirtyFlags under the binding's monitor, calls notifyPropertyChanged with 80 and requests a rebind. The value 80 should be checked against the generated BR id for item before I rely on it.

The dirty-flag semantics stay as they are. The constructor sets mDirtyFlags to -1 and then calls invalidateAll, which overwrites it with 2. Both bit 0 and bit 1 fall inside the 0x3 mask that executeBindings tests, so either one triggers a full render. With a null item the texts go blank, the text colour is 0 and the tag background is removed. A category of "コイン交換" selects the exchange colour and background. Otherwise OperationTypes.typeIndex picks plus or minus, and any other index throws IllegalArgumentException with "Not Support Tag : " followed by the direction. A date that fails to parse is logged and shown as an empty string.

Tests should cover several behaviours. A fresh binding reports pending bindings. Passing an item through the setter marks it dirty and registers it, so a later field change re-renders the row. A null item blanks the row. The exchange category and the two directions select the expected colour and drawable resources. An unsupported direction still throws. A malformed date yields an empty date text rather than a crash.